The Function1 callback class for WatchFaceListFragment is harder to read than it should be. Its constructor takes parameters named watchFaceListFragment and i, which say nothing about their role. Its invoke method copies both fields into locals before a sixteen-case switch, so every branch refers to those copies and not to the fields. I want the constructor parameter names to match the fields they set, and the dispatch to read directly from the fields, with no change in behaviour. Each type value must still route to the same fragment handler with the same argument cast.

Right now the constructor takes a fragment argument and an int and stores them in the fields fragment and type. The int is called i and the fragment argument is called watchFaceListFragment. invoke then copies this.type into a local int i and this.fragment into a local watchFaceListFragment, and switches on that local. Cases 0 through 15 each call a static handler on WatchFaceListFragment, such as onWatchFacePairChanged, onWatchFaceListResponse or onFavouriteResponse. Each call passes the local fragment and obj cast to the type that handler expects: Pair, Response, SECEditingState, Boolean, ActivityResult or Integer. The default branch calls onRefreshChanged with obj cast to Boolean.

Nothing is broken in a functional sense. The cost is in reading the code. A parameter named i gives no hint that it picks the handler. Using the name i again for the local in invoke makes the two easy to confuse. The locals repeat the fields without adding anything, because both fields are final and set only in the constructor, so they cannot change between the copy and the switch. A reader has to confirm that before trusting the locals.

I will rename the constructor parameters to fragment and type so that each assignment reads as setting a field from the parameter of the same name, with this. making the target clear. In invoke I will switch on this.type directly and pass this.fragment to each handler. I thought about keeping a single local for the fragment to shorten the seventeen call lines. It would not add clarity, though, and this.fragment makes clear that the value is the captured field. A bigger rework, such as one class per callback or a table of handlers, would change how callers build these objects. It is also far beyond a readability cleanup, so I am leaving the type-indexed switch in place.

The order of the cases, the handler each one calls and every cast stay exactly as they are, and so does the default branch. The existing comment notes that any type from 16 up, or below zero, falls through to onRefreshChanged, and that with a Boolean argument this runs without error. That fall-through is a separate concern from this cleanup. I am not changing it here, and it may deserve its own look later. Since type is final and switch takes a primitive int, reading the field straight into the switch evaluates exactly as the local did.

No other code should need to change. The constructor keeps the same signature, one WatchFaceListFragment followed by one int, and Java callers do not depend on parameter names. The class still implements Function1 with the same invoke override. I would still check the call sites that build these callbacks with specific type values, to make sure none relies on anything beyond the signature. Reflection on parameter names seems unlikely, but I have not ruled it out.

A test should fix the dispatch table in place. For each type value from 0 to 15, a callback built with a fragment and that type should call the matching handler on that same fragment, with the argument passed through unchanged. A value above 15 and a negative value, given a Boolean, should reach onRefreshChanged, matching what the code does today. A wrong argument type for a given case should still raise a ClassCastException from the cast, which shows the casts are unchanged.